View models across the collection screens are obtained through a project-local ViewModelProviderWrapper rather than the standard androidx ViewModelProvider. This adds an indirection and makes scoping harder to reason about. Every screen, including the add-to-collection activity, should obtain its view models from the standard provider, with the same scoping each has now.

Right now AddCollectionActivity gets its CollectionViewModel by building a ViewModelProviderWrapper around itself and calling get with the class. Other places follow the same pattern: ShowMainListFragment, CollectToolBarControl, ClipBoardActivity and the recommend fragments. The scope passed in, the activity or the fragment, is what decides whether a model is shared, so the first thing to keep intact is each caller's argument. In this file that is still `this`. I am not replacing the wrapper with a shared helper of my own. Calling ViewModelProvider directly is the standard route and drops the indirection. Some of the fragments subclass androidx.fragment.app.h, which is unclear. Where they do, they probably need to become androidx.fragment.app.Fragment for the provider constructor to take them.

For this file the work is to swap the import and the constructor, and the cast stays as it is. Callers elsewhere need the same swap. Whether the wrapper class can be deleted still needs a look for any remaining users. A test should pin down that the activity still gets a CollectionViewModel scoped to itself, and that the instance survives a configuration change.